The bind logic for linked orders copies the bound `item` into a local `obj` right at the start of `convert`, then reads every field through that alias: pre_id, out_trade_no, is_pay, is_show, item_count and item_list. The extra name adds nothing. It makes readers wonder whether `obj` differs from `item`, and it clutters a method that is already dense with nested branches. I want `convert` to read straight from the parameter, with rendering in both prescription and order mode staying exactly as it is. The drug-order observers that hold their activity in a throwaway local should get the same cleanup.

Right now `convert(helper, item)` in `LinkOrderProvider` starts with `val obj = item` and from then on uses only `obj`. Because it is a `val` bound to the same reference, `obj` and `item` are always the same object. Nothing reassigns it, casts it or copies it. So the alias has no purpose. It is just a second name that a reader has to confirm is identical before the branches on `is_pay` and `is_show` make sense.

My fix is to delete the alias and have every read go to `item`. The reads I need to cover are:
- the third text, which shows either "处方号：" plus `pre_id` or "订单号：" plus `out_trade_no`, depending on `prescriptionMode`
- the `is_pay == 1` check
- both `is_show == 2` checks
- the three places that use `item_count` to build the "中药(共…种)" strings
- the two `DrugShowAdapter` constructions, which take `is_show == 1` as the first flag and call `setList(item_list)`

I'm not going to do more here, such as collapsing `if(item.is_show == 1){true}else{false}` into a plain comparison or merging the duplicated confidential-notice text. Those would be separate cleanups. Keeping this one a pure rename makes it obviously behaviour-preserving.

Edge cases mostly don't come up, since the substitution is one-for-one and `item` is a non-null `LinkOrder` parameter. The only thing I have to be careful about is not missing a use of `obj`. The secondText string in the `is_show == 2` branch is split across two lines in both the paid and unpaid paths, so I'll check that the `item_count` reference inside each concatenation is updated too. If I miss one, the build fails, because `obj` won't exist anymore. That makes the rename self-checking.

The same pattern shows up in the drug-order observers. `DrugOrderDeleteObserver`, `DrugOrderReceiveObserver`, `DrugOrderConsultOverObserver` and `DrugOrderConsultObserver` each copy `this.activity` into a local `DrugOrderDetailActivity`, and the consult observer even uses a second copy, `drugOrderDetailActivity2`. I'll replace those with `this.activity` directly. In the receive observer, `setNeedSourceBack(true)` must still run before `refreshOrder()`. In the consult observer, the `CommonPopup` and `ConsultEndAction` both need to keep receiving the activity.

Tests should confirm that nothing the user sees changes. For the provider, bind a paid item and an unpaid item in each mode with `is_show` set to 2, 1 and 0, then check:
- the visibility of firstText, secondText and the recycler view
- the secondText strings, including the item count
- the third-text prefix and value

For the observers, check that delete calls `exitPage`, that receive sets the flag and refreshes in that order, and that both consult paths start `ChatActivity` with the consult id or show the popup when type is 2.